Several job test classes each carry their own copy of the same wait helper: it idles the main looper in small steps and checks a condition. The copies are named and placed differently, so some tests reach into another test class just to borrow it. This makes the tests tangled and the helper easy to drift. Wanted: one shared helper that every job test uses.

Today NotesJobTest calls EncounterJobTest.settle to wait for the notes list, for the new note, for the notes tab and for the add-note form. That settle is one of several identical private or package-level helpers in EncounterJobTest, VitalsJobTest, DashboardJobTest and PatientSearchJobTest, with a copy in TasksJobTest named until. Each wraps Jobs.waitFor with a callback that idles the main Looper for 100 ms before it evaluates the condition. Because each copy lives in a particular test class, a test like NotesJobTest depends on EncounterJobTest for something unrelated to encounters. I'm putting settle next to waitFor in Jobs and deleting the copies. I'm not keeping one test's version and pointing everyone at it, because that would leave the same cross-test coupling in place.

In NotesJobTest the only edit is the qualifier on settle. The calls to EncounterJobTest.fragment and openChartTab stay as they are, since those really are encounter-screen helpers. The other test classes either switch to a static import of Jobs.settle or qualify their calls, and they drop the imports they no longer need (Looper, Duration, BooleanSupplier, shadowOf) where nothing else in the file uses them. The shared helper has to keep the same 100 ms idle step and the same waitFor timeout so that waits behave as before. No new test is needed: the existing job tests, if they still pass, show the move is behaviour-neutral.